The model classes call Guava through short names like Lists.a(), Maps.c(), Optional.b(...) and .c(), and report caught exceptions through ThrowableExtension.a from a desugar runtime package. These names don't match Guava's published API, and the code is hard to read and to build against the library as declared. Catalog and its OptionConfiguration should use Guava's real, readable methods and report exceptions without the desugar runtime class. The behaviour must stay the same, so callers, other model classes and the code that loads catalogs can rely on Guava's documented semantics.

Catalog leans on Guava in a few places. symbolsFontUrl reports the font URL as absent when it is absent or an empty string. The builder defaults furnitureDescriptionTabs to an empty list. OptionConfiguration keeps two maps keyed by position, one for string configurations and one for number configurations, plus a list of extra actions. The string and number parsing wrap their values in an Optional and record the extra action. Every one of these goes through a name like Lists.a(), Maps.c(), Optional.b(...) or an instance .c(). What these single letters mean is unclear. As far as I can tell they don't line up with Guava's public surface. The catch blocks pass IllegalArgumentException to ThrowableExtension.a, which drags in a runtime dependency this class shouldn't need.

I map each call to the method it clearly stands for, based on how it is used. Lists.a() builds an empty mutable list, and extraActions.add is called on it later, so it becomes Lists.newArrayList(). Maps.c() backs mutable maps that get put() calls, so it becomes Maps.newHashMap(). Optional.b(value) wraps a value that is known to be there, so it becomes Optional.of. The instance .c() on an Optional becomes get(). In the catch blocks, exc.printStackTrace() keeps the current behaviour: the exception is reported and swallowed, and parsing goes on. I considered rethrowing or logging through some project facility instead. That would change behaviour for malformed configuration strings, which isn't what I'm after here.

One edge case is the letter c. It appears both as a static Optional.c(...) and as an instance .c(). In OptionManager the static form wraps a selected() value that may be null, so it has to become Optional.fromNullable and not Optional.of. Otherwise a null selection would throw instead of giving absent. In Catalog only the instance form appears, and every use sits behind an isPresent check or comes straight after Optional.of, so get() can't fail there. Optional.of also throws on null, so ExtraAction.fromValue needs to return non-null or throw IllegalArgumentException, which the existing catch already handles. That is probably true, but I'll check it. The ordering noted in the comment, where the action is added to extraActions before the put, stays as it is.

The same renaming has to go through the sibling classes. ShadeSearch needs Maps, Lists and Sets.a() turned into newHashSet, and OptionManager needs the same treatment. The new Kotlin catalog cache is written against the standard names from the start. Other callers of the short names probably exist, and I'll search the project so none are left behind. Then the desugar import can go away.

Tests should pin down the observable contract. symbolsFontUrl should give absent for an absent font and for an empty string, and return the value for a non-empty one. Parsing a string or number configuration with three parts should record the extra action and store the configuration at its position. A two-part entry should store it with an absent action. An unknown enum value should be swallowed and leave both the map and the action list untouched.